The settings tests are hard to read because they name activities with single letters. In SettingActivityTest the helpers and tests use `a` for the settings screen, `c` for the connect-course screen and `l` for the language screen. In the dialog tests the shared settings activity is also just `a`. A reader has to look back at each declaration to know which screen an assertion is checking. This matters most in the language test, where several activities appear together. The variables should get descriptive names. The tests should check exactly the same behaviour as they do now.

Today the helpers `right` and `click` take a `SettingActivity a` and a row id. `right` reads the `lineRight` TextView inside that row. `click` performs a click and then idles the main looper. Each test builds its activity into a one-letter local: `a` for `SettingActivity`, `c` for the `ConnectCourseActivity` started from the help row, and `l` for `LanguageActivity`. The test logic itself is fine. It checks the version text and clipboard copy, the IP dialog's empty-then-filled connect behaviour, the help intent target, and the Chinese language switch.

The problem is only readability. In `helpOpensConnectCourse` and `choosingChineseSavesAppliesAndRestarts`, several activities appear within a few lines. A call like `shadowOf(l).getNextStartedActivity()` makes the reader stop and work out what `l` is. Names that say which screen they hold fix that. I'll use `settings` for the `SettingActivity`, `course` for the connect-course screen and `language` for the language screen. Those match the class names without repeating the full type. In the helpers the parameter also becomes `settings`, so it reads the same at the call sites.

I could rename to `activity` throughout. But in the help and language tests there is more than one activity, so a generic name gives back some of the confusion I'm removing. Role-based names fit better here. In the dialog tests the situation is different. The field only serves as the context handed to `IpcLoginDialog` and `IpcRegisterDialog`, and no other activity competes with it. There `activity` is enough, and I'll rename that field to `activity` in the setup method and in each constructor call in that class.

I'll leave the short locals `d` for dialogs and `cm` for the clipboard manager alone. They are each confined to a single method, and renaming them adds churn without much gain. Keeping the scope tight also keeps the review easy: every edit is an identifier swap, with no changed calls, arguments or assertion values. The risk to watch is a missed occurrence. Java will refuse to compile if a stale `a` or `l` is left behind in a method where the declaration was renamed, so the compiler catches that. I need to make sure `settings` doesn't shadow anything in the class. The class only holds static helpers and tests, so nothing conflicts.

Because this is a test-only rename, no production code changes. The assertions should stay byte-for-byte identical apart from the variable names. That covers the expected version string, the "http://127.0.0.1" data string, the "Help" title, the language type 2, and the "设置" and "中文" checks. That equality is what guarantees the behaviour under test is untouched.

To confirm, I'll rerun both test classes under Robolectric and expect the same passing results. No new test is needed, since nothing observable changes. The existing tests already pin the behaviour down: version copy and toast, the browser intent only after an address is entered, help routing to `ConnectCourseActivity`, the language restart into `MainActivity`, and the dialogs handing their fields to listeners.